In the module manifest editor, adding a jar with the "Add..." button in the File Dependencies section puts the jar into the list, but there is no test proving the editor then counts as changed. The editor has to report itself dirty and tell its property listeners so, or else the workbench won't show it as unsaved and won't offer to save it. That would quietly lose the user's new dependency. I want a regression test that picks a real jar through the native file dialog, the way a user does, and checks that the editor becomes dirty.

The test class already drives the editor through its forms. It finds a section by title, finds a control in it by type and label, and fires SWT events at it inside `ui(...)`. An existing test, regenerateReadsALibraryGivenByItsWorkspacePath, builds a small jar inline. It writes a Manifest with Bundle-Version 1.2 and an Export-Package of com.acme.lib through a JarOutputStream, then writes those bytes into a workspace file. The new test needs the same kind of jar, so I'll pull that into a helper that takes a project and a path and returns the IFile. Then both tests share it, and the old test becomes a call to the helper plus its classpath and assertion logic, which stays as it is.

The hard part is the "Add..." button. It opens a native file dialog, and that blocks the UI thread in a nested loop until the user responds. Firing SWT.Selection from inside `ui(...)` will not return until someone closes the dialog. So another thread has to act as the user. I'll start a daemon thread before firing the button. It polls, up to 300 times with 100 ms between tries, for a visible GTK toplevel whose GObject type name is GtkFileChooserDialog. Each probe runs on the UI thread through TestSupport.ui, which works during the nested dialog loop.

I could instead hook into SWT's FileDialog or add a test seam that injects a chosen path into the editor. I prefer not to, because the point is to pin what a real user does, and a seam would skip the part where the dialog returns a path. The cost is that this test only works on GTK. It uses SWT internal classes (GTK, GTK3, OS, C) to list toplevels, read the type name, and call gtk_file_chooser_set_filename with a null-terminated UTF-8 path in malloc'd memory. That memory is freed right after. The toplevel list is freed in a finally block so a thrown exception doesn't leak it.

Setting the filename is not enough on its own. The chooser needs a moment to apply it before it accepts. So after finding the dialog I wait a second, then emit "response" with -3, which is GTK_RESPONSE_ACCEPT, as if the user pressed Open. If the dialog never shows up, the thread gives up after its tries. The daemon flag keeps it from holding the JVM open, and the test then fails on its assertions instead of hanging on the thread.

The test itself creates a manifest in its own project, ManifestEditorAddJar. It writes added.jar next to it and uses the jar's OS location, since the native dialog works with file system paths, not workspace paths. It opens the editor and starts the chooser thread. Inside the UI block it adds a property listener that records property ids into a list, then fires Selection on "Add..." in the section titled "File Dep". Registering the listener inside the same UI block, just before the click, means I only record changes caused by the add.

The assertions pin down three things. A Text labelled added.jar now appears in the section. PROP_DIRTY was announced to listeners. And isDirty() returns true. Checking both the notification and the state matters. An editor that flips its flag without firing PROP_DIRTY would still leave the workbench showing it as saved, and that is the failure the task describes. The imports needed are ArrayList, IProject, IEditorPart, and the SWT GTK internals.